Building solver problem data for a reservoir resource component fails. When a reservoir decision's value is a reservoir resource level, the export breaks instead of carrying the level's amount (for example, an activity slope of 2.5) into the decision data. Reservoir problems need to export correctly.

In ResourceBuilder, the reservoir branch first checks whether the assertion value is an instance of ReservoirResourceLevel. It then casts that value to GroundResourceLevel to read getAmount(). That cast was probably copied from the ground-resource path. Unless ReservoirResourceLevel happens to be a subtype of GroundResourceLevel, which I still need to check, every reservoir decision throws a ClassCastException right after passing its own instanceof guard. The fix is to cast to the type the guard tested, ReservoirResourceLevel, and take getAmount() from it. Nothing else in the constructor call needs to change. I don't want to widen or drop the instanceof check, since values of any other type should still be skipped.

The test should build a RESERVOIR_RESOURCE component with one activity on a flexible timeline and set its slope to 2.5. It should run createProblemBuilderData with the builder type set to RESERVOIR_RESOURCE and assert that decisions[0].data equals 2.5. That test depends on the slope being exposed as the level's amount, which is probably true but should be checked.